On the past order booking details screen, tapping through to the restaurant logs "Restaurant_Page_Entered" but never opens the page. Opening the screen without a "booking_id" extra loses the booking id the app already holds. Bookings the screen keeps never follow the loaded state.

Right now the restaurant handler builds `catIntent` and logs the event, but it never starts the activity, so the tap does nothing visible. In `fetchParams`, when the "booking_id" extra is empty, the fallback reads that same empty extra again. The other branch clears `MyApplication.bookingId`, which suggests that field is meant to be the fallback source. So I read `MyApplication.bookingId` there. In the `viewModel.state` collector, `mOrderStatus` tracks each new state but `bookingDetails` is never assigned. I set it to `listOf(state.bookingDetail)` so it stays in step with `mOrderStatus`.

`bookingDetail` can be null, so the list may hold a null. I still need to check what reads `bookingDetails`, probably the rebook flow, and whether it handles that. Tests should cover three things. Tapping the restaurant starts the next activity. With no extra, the id comes from `MyApplication.bookingId`. After a state arrives, `bookingDetails` holds that state's detail.